In the developer actions menu, tapping Keywords or Player Mode can just close the menu with nothing appearing, because the call sites allow for the dialog not being created. Both taps should always open their dialog, and the code should reflect that.

Right now `onKeywordsClicked` dismisses the menu and then calls `keywordsDialog?.show()`. `showPlayerModeDialog` chains `?.also` on `createPlayerModeDialog`, and inside that block it decorates the dialog through `DialogHelper.decorate` and shows it. Comments at both places say a null dialog means the tap only dismisses the menu or shows nothing. Those comments and the safe calls describe a quiet failure path. I want to drop it: these factories should always return a dialog, and the call sites should treat the result as non-null.

The only change here is at the call sites: plain `show()` and a plain `.also`, with the comments removed. That compiles only if `createKeywordsDialog` and `createPlayerModeDialog` really declare non-null return types, so I need to check their signatures. If either one can still return null, the compiler will reject these calls. Keeping the `?.` would hide exactly the blank-tap behaviour I'm trying to remove. A test should pin down that tapping each menu entry dismisses the menu and then shows the matching dialog.